The dynamic MV card holder with an embedded player is awkward to use from the outside. It only accepts a mutable data list, even though callers often have a read-only one. Code outside the holder cannot reach the nested MV card binding. Nothing readable tells whether a card plays its video in the list. Callers, including the share-forward variant, need all three to build and drive these cards.

Today `DynamicMVViewHolderWithPlayerView` takes `datas` as a `MutableList<T>`, so anyone holding a plain `List` has to copy it just to build a holder. The holder only seems to read the list, so I'll declare it as `List<T>` here and in `ShareForwardDynamicMVViewHolderWithPlayerView`. I still need to check that `DynamicMVViewHolder` accepts a `List` as well. `itemMvDynamicBinding` already resolves to `mViewBinding.itemMvDynamic`. Making the override `public` only widens access, which Kotlin allows, so outside code such as a player controller can reach the include.

The share-forward subclass currently calls `setVideo(true)` when it binds. Rather than keep a setter-style call, I'll give the player holder a plain `isVideo` property that defaults to false and is set when content is bound. A property is readable by anyone deciding whether to attach playback. One edge case is recycling: once set to true, nothing in these lines resets it, so I should check whether non-video binds need to clear it. Tests should pin down three things. A holder builds from a read-only list. `isVideo` is false on a fresh holder and true after the share-forward bind. The public binding returns the nested include.